Across the codebase, the shared result wrapper from the core kotlin_ext package is referred to as NetResult in repository signatures. Other files are moving to shorter local aliases for shared base types. The garden repository should follow the same convention, with its behaviour unchanged.

GardenRepository currently imports NetResult from com.daltavia.core.common.kotlin_ext. It spells that name in the return types of getGardenEnergy and getSpinePetInfo, which both wrap service calls with awaitResult. getGameOverview has no explicit return type, so its result type is inferred and it never mentions the name. The sibling files are switching to import aliases such as EventBase, ResultBean and FormField. I'll use an import alias, NetResult as CallResult, and not a typealias or a rename of the core type. The alias is local to this file, so no caller or core module has to change, and the declared return types still resolve to the same class.

The edge case is leftover references: every use of NetResult in this file must switch to CallResult, or compilation fails. Callers elsewhere that use NetResult from their own imports are unaffected. Nothing changes at runtime, so no new test is needed; a compile plus the existing garden repository tests, if any, should be enough.